The bandit debug dump prints the weaponDefinition from the bandit's persistent data, but it does not show the bandit's Mining value. When diagnosing how a spawned bandit behaves, we also need to see its Mining value in the same output line.

Right now the diagnostic block in Example prints the renderer's texture, each equipment slot via describe, and then one line with the weaponDefinition string, read with func_74779_i from getPersistentData. The bandit also carries a numeric "Mining" entry in that same persistent data, and it affects what the bandit does. It never appears in the dump, so when a bandit acts oddly I can't tell from the log whether Mining was set or what value it had.

I'll widen the existing line so it prints both persistent values together, labelled "persistent data", and read Mining with the double getter func_74769_h. Adding a separate println would also work, but one line keeps the persistent-data fields grouped. If the key is absent, the getter probably returns a default of zero rather than failing, so a missing value shows as 0.0. Nothing else has to change. A check of the output should confirm that both the weaponDefinition string and the Mining number appear.